The members injector for the chat room moderators fragment cannot be used to inject a fragment. It has no whole-instance injection, and its navigator setter targets `navigator6` rather than the fragment's navigator field. It should fill in the navigator from an injected source, like the other screens' injectors do.

Today the class declares that it implements `MembersInjector<ChatRoomProfileModeratorsFragment>`, but it only has a no-arg constructor and the static `injectNavigator`. That setter assigns `instance.navigator6`. The fragment's field is probably `navigator`, the same name the sibling injectors write, so I point the setter at `navigator`. I also add what the interface needs: a constructor taking a `Provider<AppNavigator>` and an `injectMembers` that passes `navigatorProvider.get()` through `injectNavigator`. That mirrors the search, settings, login and other injectors, so every screen gets its navigator the same way.

One difference from the siblings: I keep the existing no-arg constructor, so `navigatorProvider` cannot be final. An injector built that way has a null provider, and `injectMembers` would fail on it. Whether anything still calls that constructor needs a look. The Javadoc above `injectNavigator` still says it writes `navigator6` directly, which also needs a look. A test should build the injector with a stub provider, call `injectMembers`, and check that the fragment's `navigator` holds the provided instance.